The settings component's dependency-injection wiring calls Dagger's runtime helpers through single-letter names: `b.b(...)` for the scoping wrapper, and `f.a`, `f.b` and `f.d` for the null and requirement checks. Its comments use those same names. Nobody can tell from the code which check runs where, and the wiring does not line up with the Dagger runtime classes that the rest of the settings module uses.

I want the component to use the readable Dagger runtime API throughout. Its behaviour must stay exactly as it is today:
- The storage and the data sources are each created once and shared.
- The language and dispatcher dependencies are looked up again on every request.
- A missing or null dependency fails at the same point it fails now.

The builder inside `CoreSettingsComponent` takes the external dependencies through `setDependencies`. There, `f.b` rejects null, so a bad argument fails at the setter. `build()` fills in a default `SettingsCoreModule` when none was given, then calls `f.a` on the dependencies with `CoreSettingsDependencies.class`, so a builder that never received them cannot produce a component. In `initialize`, the storage, main settings, saved sports, user and network sources are each passed through `b.b`. Per the existing comment, that is what makes the storage shared. The language, dispatcher and context adapters, and the mapper factory, are left unwrapped. Each adapter's `get()` passes the dependency's return value through `f.d`.

The problem is only the names. `b` and `f` are unclear and say nothing about what they do. The comments have to keep explaining them ("f.b rejects null here", "wrapped by b.b so all settings sources share one storage instance"), and that is a sign the code is not carrying its own meaning. The factory classes this component builds from are being written against `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The component should use the same vocabulary as those factories.

I am mapping each call to the Dagger runtime method with the matching role:
- `b.b` becomes `DoubleCheck.provider`, the standard scoping wrapper.
- `f.b` in the setter becomes `Preconditions.checkNotNull`.
- `f.a` in `build()` becomes `Preconditions.checkBuilderRequirement`, which takes the value and its class, just as the current call does.
- `f.d` in the three adapters becomes `Preconditions.checkNotNullFromComponent`, the check meant for values returned by a component dependency's methods.

I considered replacing these with plain `Objects.requireNonNull` or a hand-written lazy holder, which would avoid the dependency on Dagger internals. I decided against it. Those would probably change the exception types and messages a failing build produces. A hand-rolled holder would also lose whatever thread-safety the scoping wrapper guarantees. Keeping the Dagger helpers keeps the behaviour aligned with the rest of the generated wiring.

The edge cases are about which providers stay unscoped. `languageProvider` and `coroutineDispatcherProvider` must remain bare, because their comment says each `get()` asks the dependencies again. `settingsStoreProvider` stays the plain `SettingsMapperFactory`, so each use may still get a new mapper. `contextProvider` also stays unwrapped. The construction order matters too: `SavedSportsSourceFactory` needs both `mainSettingsProvider` and `localSettingsStorageProvider`, so those must still be built before it. Beyond the calls themselves, the imports need updating, and every comment that names `f.b`, `f.d` or `b.b` must be rewritten so it does not point at methods that no longer exist. Other files that still call the single-letter helpers probably need the same treatment; I still need to check for them.

A test should pin down four things:
- `setDependencies(null)` fails immediately rather than at `build()`.
- `build()` without `setDependencies` fails, while omitting the module does not.
- Two requests for the storage, or for any of the four sources, return the same instance.
- A dependencies object whose `getContext()`, `getLanguageManager()` or `getDispatchers()` returns null causes a failure when the corresponding provider's `get()` is called, not at construction.